The course item binding in the purchase flow still calls PurchaseViewModel by its old member names: getCanPurchase, getSelectedCourse and startPurchase. The view model's API is being renamed so each accessor says what the screen uses it for. The value that enables the buy button becomes getButtonEnabled, the course shown becomes getCourse, and the tap handler becomes onPurchaseClick. This binding has to follow those names, or the purchase item stops compiling and the screen cannot be built. After the rename, the item must behave exactly as before: the same button state, colour, price text and purchase action on tap.

Right now the binding observes two LiveData slots from PurchaseViewModel. Slot 0 is the Boolean from getCanPurchase. It is re-registered whenever the 0xd mask is dirty, and it drives buttonEnabled and the pink or lite_gray_3 colour. Slot 1 is the Course from getSelectedCourse, registered under the 0xe mask, and its price fills the price_with_period string. The click callback calls startPurchase, but only when the view model is non-null. The local names, viewModelButtonEnabled and viewModelCourse, already use the new vocabulary. Only the calls, the slot comments and the inline comments next to each local still use the old accessor names.

I want a straight rename at the call sites. I don't want to keep the old names alive on the view model as aliases, because that leaves two ways to reach the same state and lets the binding and the view model drift apart again. The same renaming is going on in the subscribe-course binding against CourseViewModel, so this binding should match that pattern. The slot-mapping comments at the top and the inline comments next to each local also need updating, so the documented slot order (0 for the button-enabled flag, 1 for the course) matches what is registered. Nothing about the dirty-flag masks, the slot indices or the null handling needs to change. A null or replaced view model still re-registers each slot, with null when there is no view model, so the listener on the previous LiveData is still dropped.

A test should bind a stub PurchaseViewModel and check five things. Toggling the LiveData from getButtonEnabled updates the enabled state and switches the colour. Posting a Course through getCourse updates the price text. A tap calls onPurchaseClick once. Tapping with a null view model should call nothing. Swapping in a new view model should stop updates from the old LiveData.